In the ticket-change expandable flight list, a recycled row can show the wrong meal label. If a flight's F12 value is neither 1 nor 0, the row keeps the "有餐食" or "无餐食" text from whichever flight used it before. Such flights should show no meal text.

In TicketOffUpdateExpandableAdapter the binding code sets holder.tv_canshi only when ticket.getF12() is 1 ("有餐食") or 0 ("无餐食"). For any other value it never touches the view. The existing comment even says so. Holders are reused, so a flight with an unexpected F12 value inherits the previous row's meal label and shows a false claim about catering. The fix is an else branch that sets the text to an empty string. I am leaving the text empty and not hiding the view, which probably keeps the row layout the same. I will also update the comment.

The other adapters probably have the same pattern. TicketOrderUpdateListAdapter, TicketListNewAdapter, TicketListExpandableAdapter and TicketUpdateListExpandableAdapter bind tv_canshi the same way, so they get the same else branch. A test should bind a row with F12 = 1, then rebind that same holder with a ticket whose F12 is, say, 2, and check that tv_canshi is empty. It should also check that 1 and 0 still produce their labels.